Part type codes, holder types, holder places and the level cap are bare numbers scattered across the part data classes, PartData.getPartData, PlayerShip and StashItem. These must stay in agreement, and nothing ties them together except comments. We want each of these values defined in one named place, so the classes cannot silently drift apart.

BodyData returns 0 from getType, 0 from getHolderType and 1 from getHolderPlace, and it builds its part code as "0-" plus the index. Every other data class does the same with its own literals. WingData uses 1/1/1, EngineData and WeaponData use 2 or 3 with holder type 2, ShieldData uses 5, and BarrierData uses 6. PartData.getPartData switches on the same bare numbers, and ShieldData's comment admits they have to be kept in step by hand. I'll put the constants on ShipPart: TYPE_*, HOLDER_BODY/WINGS/OTHER, PLACE_MID and MAXLEVEL. Every part already relates to ShipPart, so it is a natural home. A separate enum would break the int-based switch and the part-code strings that are probably persisted in saves, so I keep ints.

The values must equal the old literals exactly. Otherwise stored part codes like "0-3" stop resolving. Concatenating an int constant with "-" yields the same string as before. The constants must be compile-time finals so they can be used as case labels. A test should check that every type survives the round trip getPartCode → getPartData, for instance that body yields "0-" plus its index.